When FilterModel is decoded from input that lacks one of its three required fields (id, readable_name or sections), the serializer still builds a model, with missing values passed through as null. That hides bad data until much later. Decoding should instead fail right away with the library's usual missing-field error, naming which required fields were absent.

Right now, after the decode loop and endStructure, deserialize hands the seen bitmask, the three decoded locals and a trailing null to FilterModel's synthetic constructor. Nothing checks that all three fields were actually read. If one is absent, its local stays null and goes straight into the object, so the failure shows up far from the parse. The comment already notes that a full read yields 1|2|4 = 7. I can compare seen against 7 and, on a mismatch, call throwMissingFieldException(seen, 7, desc). That is the same helper plugin-generated serializers use, so the error type and message match the rest of kotlinx.serialization, and the descriptor lets it name the absent fields without a hand-written message. It is internal API, so the object needs @OptIn(InternalSerializationApi::class).

Once the mask check passes, every local is non-null, so I can call the plain three-argument FilterModel constructor with !! on each one. The !! are only there to satisfy the compiler. I still need to confirm that FilterModel has that public constructor. A test should decode input missing each field in turn and expect MissingFieldException naming that field, and check that complete input still decodes to the same model.